The popular-tests screen waits for two lists, the popular tests and the marked questions, before it shows its content. If either request fails, the screen never finishes loading and stays stuck. It should show whatever did arrive once both requests have either succeeded or failed, so one network error does not leave users with a screen that never completes.

Right now `loadedCallCount` goes up only in the success paths of the two resolvers. The marked-review resolver, `MarkedReviewResolver`, has an empty `failure(APIError)`. `PopularTestRunnable` runs on the UI thread only when the count reaches 2, so a failure in either request means it never runs. The fix is to count a response no matter how it ends. I'll add a `failure(APIError)` override to the popular-tests resolver that increments the counter and does the same equals-2 check. `MarkedReviewResolver.failure` gets the same increment and check, and the field comment changes from "loaded" to "answered". That needs the `APIError` import here.

I'm copying the block instead of pulling it into a helper so both resolvers stay simple. A shared method on the activity would be tidier, but it isn't essential. The edge case to keep in mind: if the two callbacks could arrive on different threads, the plain `++` could race. That still needs a look, though they probably come back on the main thread. Tests should cover four cases: both succeed, one fails, the other fails, and both fail. Each should run the runnable exactly once.